The message list screen misbehaves when paging. If a "load more" request fails, the next attempt skips that page, so messages go missing. After a successful load more, the activity's own message lists hold only the newest page, so they no longer match the rows on screen. Pulling to refresh leaves the old rows shown until the new data arrives. If the first load fails, the loading indicator never goes away. The activity's lists and the shown rows should always match, and failures should be retryable and leave the screen usable.

Right now `onLoadMore` increments `pageIndex` before it calls `getMoreMineMessageData`, and nothing undoes that on failure. If a request fails, the next scroll asks for the page after it, and the failed page is never fetched. In `getMoreMineMessageDataSuccess`, both `mDataList` and `mDataList1` are cleared and refilled from the incoming page alone, and then `mDataList1` goes to `mAdapter.setMoreList`. The adapter appends those rows, so the screen shows every page, but the activity's lists hold only the last one. Anything in the activity that looks up a row in `mDataList1` by position, or counts `mDataList`, is probably reading the wrong data after a second page.

For paging, I want `pageIndex` to mean "the last page actually received". Load more then asks for `pageIndex + 1`, and the success handler increments `pageIndex` only when the page has at least one message. I could instead decrement in the failure callbacks, but that puts the bookkeeping in several places, and a late or duplicate failure could push the index below the real position. Advancing only on a non-empty successful page has one more benefit: an empty page, or a response whose code is not 0, leaves the index alone, so the same page can be asked for again later.

In the success handler I stop clearing and work on the incoming page alone. I append it to `mDataList` and filter it into a fresh local list, skipping `getMdType()` 5, 6 and 7 as before. That local list is appended to `mDataList1` and is the only thing passed to `setMoreList`. Passing just the new rows means the adapter appends exactly what arrived. Passing the whole of `mDataList1` would hand it rows it already shows, and how the adapter treats that still needs a look. The debug log of `mDataList.size()` inside the loop stays. The second log now reports the filtered page size.

For refresh, the handler resets `pageIndex` to 1 and clears `mDataList1`. The adapter apparently keeps showing its old rows until the new result arrives, so I also call `mAdapter.setmList(mDataList1)` right after the clear so the shown rows match the emptied list. I still need to check whether `setmList` copies the list or keeps a reference, and whether it notifies the view. The refresh success path presumably resets both lists itself, which I should confirm. Separately, the callback that ends with `refreshComplete()` and `loadMoreComplete()` stops both spinners but never calls `setLoading(false)`. `initView` sets loading to true after the first request and expects it to be cleared, so a failed first load leaves the indicator up. Adding `setLoading(false)` there covers the failure side. Calling it again after a later failure should be harmless.

Tests should check four things. After a failed load more, the next one asks for the same page number. After two successful load mores, `mDataList1` holds the filtered rows of page 1 plus both extra pages, in order, and matches the adapter's rows. A refresh empties the shown rows before the response arrives. A failed initial load clears the loading state.